The same corner-rounding helper, ViewHelper from com.me.mod_notepad.preview, is imported under different local aliases in different files. This dialog calls it CornerUtils, and the settings screen calls it ViewUtils2. Because of this, searching for where the helper is used gives incomplete results. A reader also cannot tell at a glance that these are one class, and the aliases suggest separate utilities exist when they do not. I'd like every call site to refer to the helper by its real name. Behaviour should stay exactly the same: the same corner radii on the same views.

Right now the file imports com.me.mod_notepad.preview.ViewHelper as CornerUtils and calls CornerUtils.setCornerRadius in two places. The first is the rename dialog setup, which rounds the root at 10dp, the return and OK buttons at 6dp, and the edit field at 5dp. The second is the add-folder dialog setup, which rounds the root at 10dp, the text input at 3dp, and the ok and back buttons at 8dp. Elsewhere the settings screen imports the same class as ViewUtils2 and calls applyCorner on it. One class under two invented names is the whole problem. It isn't a bug, but it hides usages from anyone reading or searching the code and implies two utilities exist where there is one.

The fix is to drop the alias and call ViewHelper directly. I considered the opposite approach, keeping one alias and adopting it everywhere. That still leaves grep-by-class-name broken and adds a second name for readers to learn. An alias only earns its place when there is a real name collision. I'd check that nothing else named ViewHelper is imported in either file. If one were, the plain import would fail to compile or resolve to the wrong class.

In this file every CornerUtils reference becomes ViewHelper, and the arguments stay untouched: the same dp2px values and the same binding targets, including the nullable casts to DialogAddFolderLayoutBinding. In the settings activity, the ViewUtils2 alias import goes away and the applyCorner calls switch to ViewHelper. Its comment also names ViewHelper now, so it stops pointing at a name that will no longer exist. Since the aliased import is removed there, I need to make sure that file already has a plain import of ViewHelper, or that it gets one, so the name resolves. Other files probably use the same aliasing pattern, so I'd search the project for "ViewHelper as" and clean those up too, so no leftover alias remains.

Behaviour should not change at all, so there is little for a new test to assert. The useful checks are that the project compiles with no unresolved references and that both dialogs and the settings rows still render with their rounded corners. A screenshot or UI test over those views, if one exists, should pass without changes.